The bubble chart misbehaves in two ways. When the view starts with no bubbles, incoming stock records never create any, so the chart stays empty until something else seeds it. And when a stock disappears from the data, or the data becomes empty, its bubble shrinks to zero but also jumps to the wrong place, because its coordinates get scrambled. The chart should add a bubble for every new stock even from an empty start, and a vanishing bubble should shrink in place.

In the refresh loop, each record's name is searched for in `chartData.getBubbles()`. A new `BubbleItem` is created only in the branch where `j` equals the last index and the name didn't match. If the list is empty, the loop body never runs and no bubble is ever created. The "not found" decision therefore depends on reaching the last element rather than on the search outcome. I'll track a `found` flag, set it on a match before the `break`, and create and add the new bubble after the loop when nothing matched. That covers both the empty list and the normal miss. Moving the check out of the loop also keeps the add from happening while the list is still being walked, in case `bubbles` and the chart's list turn out to be the same collection, which I still need to check.

The second problem is in the clearing paths, both when `records` is empty and when no record matches a bubble. They call `update(getX(), getY(), getZ(), 0)`, but `update` takes `(x, showX, y, z)`. That passes y as showX and z as y, so the bubble slides to a bogus position as it collapses. The fix passes the real y and derives showX from x. For x above 1 I'll use `2 - 1/x`, otherwise x itself. This is probably the same compression used wherever showX is normally computed, and that still needs confirming so the positions agree.

Tests should cover an empty initial bubble list gaining one bubble per record, a repeated name updating rather than duplicating, and a removed stock keeping its x, y and showX while its z goes to 0. showX should be checked for x both below and above 1.